The shared MVP base presenter is moving out of the `common.base.presenter` package into `common.presenter`, and its view field and error-message method are being renamed. `ChoseUnitPresenter` and the other presenters still compile against the old package and the `mMvpView` field, so they break. They need to follow the new base class without changing how they behave.

At present `ChoseUnitPresenter` imports `BasePresenter` from `com.alratix.common.base.presenter` and reaches its view through `mMvpView`. Two callbacks, the unit-lookup `onResult` and the HeBei `onError`, check that reference for null before calling `getresult` or `judgeUserisHeBeiFaild`. The HeBei `onResult` does not: it checks only that `data` is non-null and then calls `judgeUserisHeBeiSuccess`. The base class now lives in `com.alratix.common.presenter` and exposes its view as `view`. So I only need the import and the field references to change, not the logic.

I am keeping each null check exactly where it already is. Adding one to the HeBei success path would change behaviour, and that is out of scope for a rename. The same edit has to reach every presenter that extends `BasePresenter`. That includes constructors whose parameter is named `mMvpView`, and callers of `showToast`, which becomes `showMessage` in `PaymentPresenter`. I still need to check the remaining subclasses and views. A build across all modules is the real test. Beyond that, an existing presenter test should confirm results still reach the view unchanged.